The password prompt formats its dialog text and its cancel error through a configuration object held on the HTTP connection class. The rest of the application is moving to the shared settings singleton, so the prompt should use that too. Separately, building the authenticator's string table can fail with an out-of-range error when the packed data runs short. That must not break authentication; the table should still build.

Today getPasswordAuthentication builds its arguments from getRequestingPrompt() and getRequestingSite(). It formats strings[1] through HTTPConnection.config.formatMessage to use as the CredentialsDialog message. On cancel it throws a RuntimeException whose text comes from strings[0] formatted the same way. I will route both calls through Settings.getInstance().format, the same singleton the other classes in this change use. That removes this class's dependence on HTTPConnection.config. I still need to confirm that format takes the same pattern-and-arguments form as formatMessage. The test-mode toggle and the PasswordAuthentication that gets returned stay as they are.

The table-building loop takes blob.substring(pos, pos + length) without checking bounds, so data that is too short throws before the table is filled. Catching the exception would hide real faults, so instead I check pos + length > blob.length() before taking the substring. When that is true, I fill out from n to the end with "" and return n. Other classes get a similar guard, but theirs checks only the start position against the length. Empty strings are better than nulls here: a missing entry gives blank text, not a NullPointerException. A test should give the routine a short blob and check that it returns the number of decoded entries and that every remaining slot is "". It should also check that the dialog message and the cancel exception text equal Settings.getInstance().format applied to the same arguments.